DownLoadFragment checks its storage permissions by hand with ContextCompat and PackageManager. The rest of the project probably requests permissions through PermissionX. The fragment should ask the same library whether a permission is granted, so that one approach is used throughout and the extra imports go away.

Right now getPermission sets hasPermissions to true and then walks through the permissions array. For each entry it calls ContextCompat.checkSelfPermission(getContext(), permission) and compares the result with PackageManager.PERMISSION_GRANTED. Any mismatch sets hasPermissions to false. The logic is fine. It just pulls in two framework helpers only for this check, while PermissionX already appears to be what the project relies on for permission handling. PermissionX.isGranted(context, permission) returns a boolean, so the comparison becomes a plain negation and the loop and flag stay as they are.

Once the call is swapped, the ContextCompat and PackageManager imports become unused and can be dropped. I should confirm that PermissionX is imported in this file and declared as a dependency. getContext() can still be null if the method runs after the fragment detaches, and that risk is the same as before. A test should check that hasPermissions is true only when every entry in permissions is granted, and false if even one is denied.